The title-or-button content in the map package no longer calls the UiHelpers clickable-text and action-button helpers in the form those helpers now expect. The call should match so that both the text style and the button style still render, with the same title, click handler, enabled flag and modifier.

Right now `ContentLambda2` picks a helper by `style`. When it is 0 it calls `UiHelpers.showClickableText`, and for anything else it calls `showActionButton`. Both calls use named `text`, `onClick`, `enabled` and `modifier` arguments. Other map screens already call `showActionButton` positionally: first a changed mask, then a defaults mask, then `currentComposer`, modifier, handler, title and enabled. So the helpers probably now take that explicit parameter list, and the named form no longer fits it. I will pass the same ordered list in both branches and import `currentComposer`. The changed mask is `changed or 1`, and `defaults` passes through from this class. What exactly the low bit means is unclear to me, so I mirror what the function already receives rather than hard-coding 0 and 1 the way the picker screen does.

The `style` branching stays as it is. Other callers of these helpers probably need the same update, so that still needs a look across the project. A test should check both styles. Each should show the title and respect `enabled`, and each should invoke `content` when clicked.